The switch class that dispatches on ClaimPackage classifier IDs uses bare integer case labels from 0 to 8. Its own comment warns that the numbers must match the package's classifier IDs. If the model is reordered or a class is added, objects silently land in the wrong case or hit a ClassCastException. I want the dispatch tied to the package's definitions, so that a change to the package is reflected automatically and nobody has to keep two numbering schemes in sync by hand. The related validator and impl classes have the same fragility and should be fixed in the same way.

Right now doSwitch in ClaimSwitch branches on the literal integers 0 through 8. Each case casts theEObject to a concrete type: Address, Benefit, Claim, ClaimResponse, Denial, DocumentRoot, Payment, Person and Receipt. It calls the matching caseX method and falls back to defaultCase when that returns null. Anything else, such as data-type IDs, goes straight to defaultCase. The Javadoc openly admits the weakness: the numbers are only correct while they happen to equal ClaimPackage's classifier IDs. The numbering lives in the package, but the switch restates it as magic numbers.

The fix is to use ClaimPackage's classifier constants as the case labels. I'm relying on ClaimPackage.ADDRESS through ClaimPackage.RECEIPT being compile-time int constants; that probably holds, since the other classes are moving to ClaimPackage constants as case labels too. That keeps the switch legal. Each case body keeps its cast, its caseX call and its null-to-defaultCase fallback. The default branch keeps routing every other ID to defaultCase. Only its comment changes, so it no longer claims a 0 to 8 range. I could instead dispatch with instanceof chains or compare against the EClass objects. That would change how the switch behaves and how fast it runs, and it would drift from how the validator and impl classes are written. Using named constants keeps the integer switch and removes the duplication. The comments shrink to say what the code dispatches on, rather than warning about a coupling that no longer exists.

The same treatment applies elsewhere. ClaimValidator.validate covers classes plus the data types METHOD, REASON, METHOD_OBJECT, POSTAL_CODE and REASON_OBJECT. Its comment about IDs 9 and 11 both meaning Method can become a plain statement of which value types each constant holds. PersonImpl and AddressImpl use feature IDs in eGet, eSet, eUnset, eIsSet and their notifications, and those should use the PERSON__ and ADDRESS__ feature constants. Other generated classes likely need the same pass, and I still need to check them.

A test should create one instance of each of the nine classes and check that doSwitch reaches the matching caseX. It should also check that a null return from a case still falls through to defaultCase. Finally, it should pass a data-type classifier ID and confirm that defaultCase handles it.